Resource references across the app go through several hand-maintained holder classes such as DrawableIds, LayoutIds, StringIds and ViewIds. They sit in different packages (app.res, app.resources, res, ids), so the same kind of id is imported from different places in different files. The content adapter that shows image, video, undefined and web items uses one such set for its layouts, placeholder drawable and unsupported-content dialog strings. Every resource lookup should come from the app's generated resource class, so there is one source of truth and ids cannot drift from the real resources.

Today ContentAdapter imports DrawableIds, LayoutIds and StringIds from app.res. onCreateViewHolder switches on ContentType.findByKey(viewType) and inflates LayoutIds.itemImage, itemVideo or itemUndefined, or LayoutIds.itemWeb as the default. Three holders build an f_2 options chain whose c0 call takes DrawableIds.placeholder. showInfoDialog in the undefined holder passes StringIds.unsupportedTitle and StringIds.unsupportedMessage to the AlertDialog builder. None of this refers to de.weldetia.dsbmobile.R.

The trouble is that these holder classes duplicate what the generated R class already provides, and they are scattered across app.res, app.resources, res and ids. Sibling files pull the same kinds of ids from different packages. Any id that gets out of step with the real resources fails at runtime as a wrong or missing resource. Pointing everything at R puts the ids under the build's control, and they should be right by construction.

In this Java file I import de.weldetia.dsbmobile.R and use R.layout, R.drawable and R.string directly. Java has no import aliasing, so keeping the old LayoutIds names would mean a local wrapper, and the wrapper is exactly the indirection I'm removing. The Kotlin files can cheaply import R.layout as LayoutIds and similar. That leaves their call sites untouched, so I take that route there and use direct R references in the Java files, as in ContentFragment and AboutBinding. This adapter's resource names stay the same: itemImage, itemVideo, itemUndefined, itemWeb, placeholder, unsupportedTitle and unsupportedMessage.

One edge case: the resource names used here have to exist in R under exactly those names and types. Layout names in camelCase such as itemImage are unusual for Android resource files, so I need to check that the generated R really has R.layout.itemImage and the other three. If it doesn't, compilation fails, which at least surfaces the mismatch early. The same check applies to the string names. Once every reference is migrated, the old holder classes in each package may have no users left. Whether they can go needs a project-wide search, because other files change too.

The migration is a compile-time rename with no logic change. The useful test is a build plus a small adapter test. It should confirm that each ContentType branch, with Undefined and the default web case included, inflates without a resource-not-found error, that the placeholder drawable resolves, and that the unsupported dialog shows the expected title and message.